The join-meeting screen binding no longer lines up with the code around it. It keeps its own view-model field under a different name from the one the base form binding and the other screen bindings use. It also asks the view model for its loading state through a getter the view model does not offer. The binding should store and read the view model under the shared field name and read the loading state through the view model's real accessor. Then the screen builds again, and its clicks, focus changes, text callbacks and loading background reach the view model as before.

Today `setViewModel` registers the model under local id 1, stores it in `this.viewModel` and sets bit 2 in `mDirtyFlags`. `notifyClick` and `executeBindings` read that same `viewModel` field, and each small listener class (the focus listeners and text watchers with their `bind` methods) reads a private `viewModel` field of its own. In `executeBindings` the loading state is read with `JoinMeetingViewModel.isLoading()` when bit mask 162 is dirty. With a null model it falls back to false, which gives the disabled background. The other bindings in this set (payment methods, divider row) make the same rename of `viewModel` to `mViewModel`. That suggests the convention, probably a protected field on the base binding such as `FormEditBinding`, is `mViewModel`. Right now this class writes to a field of its own that the base type does not know about.

There are two causes. One is the field name: the base and sibling bindings expect `mViewModel`. The other is the accessor: the view model exposes its loading flag as `getLoading()`, probably a property named `loading`, not as `isLoading()`. Other bindings are changing their calls to match the real view-model APIs in the same way, for example `getAudioOn`, `getMeetingStarted` and `onItemClick`. So I treat this as alignment with the actual types, not a change in behaviour.

I could add an `isLoading()` alias to the view model, or keep a local `viewModel` field and copy it into the base field. Both would leave two names for one thing and would drift again. Renaming every read and write to `mViewModel` and calling `getLoading()` keeps one source of truth and follows what the sibling bindings do. The dirty-flag logic stays as it is: bit 2 on replacement, mask 254 for everything but the toolbar bit, 162 for the loading branch.

The listener classes need care. Each `bind` now assigns `this.mViewModel`, and each callback such as `onFirstNameFocusChanged` or `onMeetingIdTextChanged` dereferences `this.mViewModel`. Because of the explicit `this`, the name resolves against the listener's own class, not the outer binding. The private field declared in each listener still reads `viewModel`, so those declarations must carry the new name too, or the code will not compile. I need to check that in every one of the six classes. The null contract stays the same: `bind(null)` returns null, so no listener is installed that could dereference a missing model.

In `notifyClick`, source 1 (saveButton) still calls `onJoinButtonClicked` and source 2 (errorLabel) calls `onSignInClicked`. Both skip the call when the model is null. Only the field they read changes. Before renaming I also need to confirm nothing else in the project reaches into this binding's old `viewModel` field.

A test should set a view model and check a few things. A click on the save button must reach `onJoinButtonClicked`, and a click on the error label must reach `onSignInClicked`. Focus and text events must reach the matching view-model methods. When `getLoading()` flips, the button background must follow, and with no model the disabled background must show. Setting the model to null must leave clicks ignored and listeners unset. A compile of the module is the first check, because the field and accessor names are exactly what breaks today.